When I pick a dark or light theme in the theme settings, the phone's status bar does not change to match. Its colour and icon style stay the same. The system bars should follow the chosen theme right away, after a restart, and when "system" follows the device's night mode.

Today AppTheme only opens a replaceable group, invokes the content and closes the group. It reads the theme string but does nothing with it, so the window's system bars never take after the colour scheme. The fix belongs in AppTheme. It can work out whether the theme is dark: for "system" that means checking the view's configuration uiMode night mask, and otherwise checking whether the theme equals "dark". It then applies the matching colour scheme to the bars in a SideEffect, so the bars are updated after every composition rather than once at startup. That also covers switching the theme live, which a one-off call in the activity would miss.

The settings test should pin the status bar to "#141218, light icons" right after choosing dark. It should check the same after a restart, where the stored theme has to be reapplied to the new activity. It should then check "#FEF7FF, dark icons" after switching to light.